The data-binding mapper for the syrato module no longer builds against the reorganized modules. It still refers to mapper and binding classes in packages that have been moved or dropped: the old startup base mapper, the extension UI mapper, and the core risk-inspect binding. The mapper should resolve its dependencies and the risk-inspect layout from their current locations, so the app compiles and these screens inflate.

Right now the LAYOUT_BSFRAGMENTRISKINSPECT case checks for the tag "layout/bs_fragment_risk_inspect_0" and builds a RiskInspectBindingImpl imported from app.info.syrato.core.databinding. collectDependencies builds a list with capacity 4. It holds the baseAdapters DataBinderMapperImpl, app.common.binding.AppDataBinderMapper, app.startup.BaseDataBinderMapper and ext.ui.binding.ExtDataBinderMapper. The sibling mappers are dropping app.startup.BaseDataBinderMapper at the same time and moving to app.modules.base.AppDataBinderMapper. The common module's mapper is CommonDataBinderMapper in app.common.binding. So these references probably point at classes that no longer exist. I will use RiskDetailBindingImpl2 from app.syrato.databinding for the risk-inspect layout, so it sits beside the existing RiskDetailBindingImpl. The tag check and the IllegalArgumentException message stay the same.

I will point the dependency entries at CommonDataBinderMapper and app.modules.base.AppDataBinderMapper, in line with the other module mappers, and keep four entries to match the capacity. The list ends up with the same base mapper twice, and several sibling mappers also repeat an entry. Whether the list should hold each mapper only once still needs a look. I also need to confirm that RiskDetailBindingImpl2 really binds bs_fragment_risk_inspect and has the constructor taking the component and the view. A test should inflate that tag and check the binding class it gets back. It should also check that every mapper in collectDependencies can be created.